Saving stage progress overwrites the saved names and scores. After stage info is saved, reading the store back no longer returns the stored player names. Stage info should be kept in its own record so that saving it leaves names and scores intact. An error while saving should also not leave the record store open.

Right now the stage-info writer checks whether `getNumRecords()` is below 2. If it is, it adds a record; if not, it calls `setRecord(2, ...)`. `readStageInfo` reads record 2 back as a run of ints. Record 2 appears to be the one `readStore` uses for the names and scores. So each stage save clobbers that data, and the next `readStore` decodes ints where it expects names. I'm moving stage info to record 3 and leaving records 1 and 2 alone. The reader, the record-count check (now below 3) and the `setRecord` index all need to move together, or reads and writes will hit different slots. I'm also updating the comments to say record 3 holds only ints.

Separately, the catch block that sets `GameCanvas.state = 8` never closes `store`. I'm adding a `closeRecordStore` call there and swallowing any failure from it, since the store may already be in a bad state. The test should save names and scores, then save stage info and read it back equal. It should then reset the name array, call `readStore` again and check the original names are still there.